The response and bean classes still depend on Lombok's @Data to generate their accessors. We want to drop the Lombok dependency so these classes compile on their own. Every existing getter and setter that callers and JSON mapping rely on must keep working exactly as it does today.

Today RelatedGamesResponse carries @lombok.Data. That annotation generates the getters and setters for respCommon and relatedGames at compile time. The only hand-written method is isSuccessful(), which reads respCommon directly and returns true when it is non-null and its ret is 0. The goal is to remove Lombok, so the annotation comes off and I write the accessors by hand: getRespCommon, setRespCommon, getRelatedGames and setRelatedGames. They keep the names and signatures Lombok used to generate, so callers don't change.

@Data also produced equals, hashCode and toString. I'm not adding those back, so any code that compares these responses by value or logs them still needs a look. The same treatment applies across the other beans. There, boolean fields get is-prefixed getters, underscore field names keep their odd accessor names, and nested static classes get their own accessors. A test should deserialize a sample reply and confirm that both fields are filled and that isSuccessful() is true only when ret is 0.